The sprite frame tables and related fields use opaque names: frames0–frames3 here, row0Frames–row3Frames and walkDown etc. in the character sprites, and a generic "type" on Spot. Nobody can tell which sprite-sheet row faces which way. Please rename everything after what it actually means, the facing direction, so the animation code reads clearly and stays consistent across classes.

In BuildingLayer the four frame arrays are frames0 to frames3. Each holds 15 consecutive indices, one sheet row apiece, and citizens all play frames1, indices 15 to 29. Each sprite goes into a Spot built with gemTile.type. The numbering says nothing about orientation. The same layout is repeated in CharacterSprites, where the fight frames are misleadingly called walkDown, walkLeft and so on. So I am giving the rows one shared vocabulary: downFrames, leftFrames, rightFrames, upFrames, in row order 0 to 3. The fight arrays take fight-prefixed direction names. The Spot field becomes direction. I am keeping the index contents exactly as they are. This is a pure rename, so frames1 maps to leftFrames and citizens keep playing 15 to 29.

Because Spot's field is renamed, every `.type` access breaks. That includes the Spot construction here and in CityPieceLayer and SpriteBuilder, and any other reader of the field still needs a look. CharacterSprites' SizeHolder becomes a Direction with a code field, and that class's callers also need updating. The comment here about citizens playing the second row stays accurate. A test should check that each renamed array holds the same indices as before. It should also check that a Spot built from a sprite stores the value passed in as direction.